In the video editor, tapping Frames when the lane has no frame yet only shows an empty frames panel. The user then has to tap an extra add button to reach the frame library. With nothing on the lane, Frames should open the library straight away, saving a pointless step.

When Frames is opened, ManagerFrames pauses the preview, hides the bottom function layouts and calls showLayout with a plain lambda that only runs onDone. Nothing in that path opens the library, so the user always has to tap btnFrameAdd to pick a frame. I plan to pass showLayout a dedicated ShowDoneCallBack built from onDone and the manager. It can check whether the lane already holds a frame and open the library when it holds none, and it keeps the branching out of the inline lambda. When a frame already exists, the usual panel should still appear. I still need to confirm how the callback tells the two cases apart.

The instrumented test in EditorCreativeToolsTest taps btnFrames and then btnFrameAdd. That second tap is no longer valid, so I drop it. I then assert that the library's rootViewFrame is VISIBLE right after the first tap, before picking the Film frame and waiting for bitmapFrame to load.